When a player profile screen is recreated, for example after a rotation, a second profile fragment gets stacked on top of the restored one, so the container holds two copies. After recreation the screen should show exactly one profile fragment, in both the phone and tablet player profile activities.

Right now `PlayerProfileFragmentActivity` and `PlayerProfileFragmentTabletActivity` build the fragment and unconditionally add it to `R.id.fragment_container` in `onCreate`. On recreation the FragmentManager has already restored the previous fragment from saved state, so the fresh add puts a duplicate beside it. The fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stand. I prefer this over a `replace` transaction, which would throw away the restored fragment and its state for no reason. The fragment and its arguments can still be built every time even if they go unused. I'll apply the same guard in each activity that does this add.

The test should build the activity with a `playerID` extra, call `setup().recreate()`, and count the support fragments whose id is `R.id.fragment_container`. That count should be exactly one. The same check needs to run for the tablet activity type too.